The background view that draws two copies of an image one above the other leaves a gap (or an overlap) between them whenever the drawing scale is not 1. This happens because the second copy is not placed one image height above the first. The view also keeps ticking after its surface goes away, which can hit a null canvas. The two copies should meet seamlessly at any scale, and drawing should stop with the surface and resume when it comes back.

Right now surfaceCreated sets locationY to 0 and locationY2 to locationY minus the bitmap height times scale. The drawing code, though, puts a postScale(scale, scale) matrix on the canvas, so every offset is in image pixels. That means the scale gets applied twice. At scale 0.5 with a 2000-high image, the second copy starts at -1000 in image space, which lands halfway up the first copy instead of right above it. The fix is to keep the offset unscaled, locationY minus bitmap.getHeight(). I am not adding an inverse scale to the matrix, because the other offsets already assume image pixels.

surfaceDestroyed does nothing today, so the Timer keeps firing against a surface that is gone. I will cancel mTimer there. I leave isRun alone so that surfaceCreated, which creates a new timer, picks the movement back up. A tick already running when the surface goes can still get null from lockCanvas, so the draw path should return early in that case. A test should check that the two copies are one image height apart at a scale other than 1, and that the timer thread ends after surfaceDestroyed.